After a login, syncing the diet preferences from the user's account does not work: the step is unfinished, so the home screen's healthy-diet section never reflects the account's stored diets. The account's stored diets should replace the local ones, while the other home filter kinds stay as they are locally.

The sync task has to call updateFilterPreferences, which takes all four kinds at once: ethnicity, diet, food type and course. Only the diet list comes from the account document, so I need the current local selections of the other three. AppDatabase has no way to read back one kind of home_filter rows, so I'm adding getFilterSelections(kind). It selects item_id and a name from home_filter where kind matches. It left-joins the category table resolved through categoryTable(kind), preferring that table's name and falling back to the name stored in home_filter. It orders by name with NOCASE collation.

I use a left join rather than an inner join so a stored choice whose item is missing from the category table is still returned, not silently dropped. Otherwise writing the selections back through updateFilterPreferences would lose that row. I should check that categoryTable handles each kind passed: ethnicity, food_type and course. A test should confirm that a round trip through the sync keeps the ethnicity, food_type and course rows unchanged.